The coroutine helpers in UiUtils only accept a project-specific block type, so the view models cannot hand them ordinary suspend lambdas, which are Function2 instances. The view models also launch their work through a helper called launchCoroutineDefault, which does not exist yet, so those calls do not resolve. I want withContext, asyncDefault, both launch overloads and the launched-effect call site to take plain Function2 blocks. I also want launchCoroutineDefault to be available with the same default-bit behaviour as the existing launch. Until then, the view models cannot start their background tasks.

Right now UiUtils types every coroutine body as CoroutineBlock. That applies to withContext, asyncDefault, the four-argument launch that takes an explicit CoroutineStart, and the launch overload that reads defaults from an int. The remembered update job is also cast to CoroutineBlock before it goes to InvisibleHolder.launchedEffect. Callers that build their work as ordinary Kotlin suspend lambdas only have a Function2 to pass. Unless CoroutineBlock happens to be a supertype of every lambda they produce, those calls either fail to type-check or need a cast at each call site.

The cleaner fix is to widen the parameters to Function2 rather than teach callers to wrap their lambdas. Everything downstream, such as the job construction inside launch, only invokes the block, so the wider type should not change behaviour. The launchedEffect cast changes the same way so the remembered job is passed as a Function2. I still need to check InvisibleHolder.launchedEffect, and anything the bodies of withContext and asyncDefault call, to confirm they accept Function2. If some of them still declare CoroutineBlock, those signatures have to widen too. I also need to make sure no caller relies on overload resolution picking the CoroutineBlock versions.

The view models call launchCoroutineDefault. Rather than duplicate the launch logic, I will add that name as a thin forwarder to the existing launch(cs, context, function, int). The existing comment there says bit 0 set means context was omitted and EmptyContext is used. It also says bit 1 set means start was omitted and DEFAULT is used, while bit 1 clear means UNDISPATCHED. So a value of 3 gives EmptyContext and CoroutineStart.DEFAULT, and the comment on the new method should say that. Forwarding keeps one implementation of the bit handling, so the two names cannot drift apart.

The four-argument launch takes a CoroutineStart, and the int overload picks DEFAULT or UNDISPATCHED. I will add the explicit kotlinx.coroutines.CoroutineStart import next to CoroutineScope so the type clearly resolves to the kotlinx enum and not some other class of that name.

A test should call launchCoroutineDefault with defaults of 3 and an arbitrary context. It should check that the context argument is ignored in favour of EmptyContext and that the job is started with DEFAULT. With bit 1 clear, the same call should start UNDISPATCHED and run the body eagerly up to its first suspension. A further test should pass a plain Kotlin suspend lambda to launch and asyncDefault and confirm it runs and completes. For withContext, the three documented paths should each still work with a Function2 block: an identical context runs in place, a different interceptor dispatches, and any other change runs undispatched under the new context.